The pinch-to-scale callback for bordered text in the magazine testing screen is hard to read and maintain. Each of the ten lines that keep the scale, delete, rotate, stretch-horizontal and stretch-vertical icons at a steady on-screen size wraps its values in float casts that change nothing. One line even casts `scaleFactor` where its nine siblings do not. The IDE flags these casts as redundant. The same kind of noise is being cleaned up in other screens and adapters. The icons must keep exactly the same scaling and clamping behaviour, and the code should read plainly and consistently.

The text multi-touch listener is built with a lambda whose parameters are declared explicitly as `float scaleFactor, float maxScaleLimit, float minScaleLimit`. Inside it, every control icon on `borderedTextView` gets its X and Y scale multiplied by `1 / scaleFactor`. The result is clamped between `1 / maxScaleLimit` and `1 / minScaleLimit`. The aim is that as the text grows, the handles shrink by the same factor, so they look the same size. Each bound is currently written as `(float) (1 / (float) maxScaleLimit)`. Since the operand is already a float, the inner cast does nothing. The division of an int literal by a float is a float, so the outer cast does nothing either.

The reason to touch this at all is readability and consistency, not behaviour. Ten nearly identical lines each carry at least four useless casts, which makes it hard to see that they really are identical. The first `setScaleY` line for `scaleIcon` also casts `scaleFactor` inside `(1 / (float) scaleFactor)` while every other line does not. A reader would reasonably wonder whether that difference matters. It does not, and removing the casts makes that obvious.

I considered going further. I could fold the ten lines into a small helper that takes a view and applies the clamped inverse scale. I could also compute `1 / maxScaleLimit`, `1 / minScaleLimit` and `1 / scaleFactor` once at the top of the lambda. Both would be nicer. But the sweep running across the other classes is strictly about dropping redundant casts, and keeping this edit to the same narrow scope makes it trivially reviewable as behaviour-neutral. A restructuring can come separately.

The semantics need care. Removing a cast is only safe if the expression type and value are identical without it. Here `1 / maxScaleLimit` is float division because `maxScaleLimit` is declared float in the lambda signature. If it were an int, dropping the cast would silently turn this into integer division and collapse the bounds to 0 or 1. So I'm relying on the explicit parameter types. `Math.max` and `Math.min` then resolve to their float overloads, and `setScaleX`/`setScaleY` receive floats as before. Degenerate inputs behave the same as now. A zero limit or factor yields infinity in float arithmetic with or without the casts, and NaN propagates identically. I'm not changing whether such values can arrive; that would need a look at the listener that calls this callback.

Nothing else in this file has to change for this. The functional interface the listener expects presumably already declares float parameters, since the lambda's explicit types must match it. The same cleanup goes through the other screens and classes: `NewEditorActivity`'s scale computation, `FontAdapter`'s `getItemId` and typeface cast, `CollageTouchView`'s point array, `TestSticker`'s width and height, and the bitmap casts in `AMagazineActivity`. In each of those I'll confirm the target type already matches, e.g. that `typeFaceArrayLst` is generically typed and that `getWidth()` returns int.

For verification, the main guard is that the project compiles and the redundant-cast inspections go quiet. A behavioural check should pin down that the icon scale stays clamped between `1 / maxScaleLimit` and `1 / minScaleLimit`. It should also confirm that after a pinch with a given `scaleFactor`, each icon's scale equals the previous scale times `1 / scaleFactor` within those bounds, matching what the current code produces. Checking all five icons on both axes would catch any copy-paste slip while editing the ten lines.